On the checkout screen, the heading above the loyalty points section shows as a blank line instead of "Redeem loyalty points". Users can't tell what the section is for. The heading should show its label like the order summary and payment methods headings do.

In CheckoutJobsTest the checkout flow already checks that the "Apply" button on applyPointsButton has its label. It also checks that orderSummary reads "Order summary" and paymentMethodsTitle reads "Payment methods", since those used to render as empty lines. The heading with id LoyaltyRedeemPoints isn't checked. It probably has the same blank-text problem that orderSummary and paymentMethodsTitle had, so the text is likely never set or its resource isn't resolved. That needs a look in the layout or binding code, which sits outside this test.

The only change I'm making to the test is to add LoyaltyRedeemPoints to the existing list comparison, between the summary and the methods title, expecting "Redeem loyalty points". I'm not writing a separate assertion. Keeping it in one comparison matches how the neighbouring headings are checked and gives one readable failure message. The view has to be visible, because shown() returns null for hidden views and the cast would then fail. I place the check after the button becomes enabled, where the loyalty section is already on screen. The comment should also say the points heading used to be blank.